When a request to the article controller carries a positionId, the thread context is switched to whichever person the position manager lists first for that position. If several people share the position, the current user can silently become someone else. The current user's identity should be kept, with that position recorded only when the user actually holds it.

Right now, when positionId is not blank, the controller fetches the persons for that position through Y9PlatformApiUtil.getPositionManager().getPersons(tenantId, positionId). It then stores persons.get(0) in Y9ThreadLocalHolder together with the positionId. With more than one holder, that first entry may not be the logged-in user, so later work in the request runs as the wrong person. With an empty list, get(0) throws, and that is only printed by the catch block.

I'll read the current person from Y9ThreadLocalHolder before the lookup. Then I'll walk the returned list and set the person and positionId only on an id match, stopping at the first match. If there is no current person or no match, the thread-local values are left as they are. That also removes the empty-list exception.

Tests should cover these cases:
- a position shared by several persons keeps the caller, not the first entry;
- a position the caller does not hold leaves the positionId unchanged;
- a null current person changes nothing.